In the v3 booking flow, the toolbar's right button does not open the month view on the choose-time step. Today it dispatches the flow's "more menu" action. It also appears on steps where it has no use. Once a guest lands on a closed day (SoHo's Sunday) with no alternatives, they should be able to tap that button and get the month calendar, with its month title, "Today" and the availability legend, and pick another day's time there. The button should show only on the time step, and only while no screen covers it.

At present BookingFlowFragment wires the toolbar's secondaryButton to dispatch BookingFlow.Action.MoreMenuSelected. Nothing ties the button's visibility to the current step. On the choose-time step the button should open the selection's calendar, and elsewhere it is noise. The flow fragment does not own the selection screen. BookingChooseTimeSelectionFragment sits inside a child of the flow's childFragmentManager. So I look it up through the children's child managers and dispatch BookingChooseTimeSelection.Action.OnExpandCalendarClicked to it. I do not route the press through BookingFlow state, because the calendar expansion is already an action of the selection.

Visibility is decided in one helper, called where the container's constraints are updated. The button shows only when lastCurrentScreen is ChooseTime and exactly one fragment sits in R.id.container. An added confirmation or promo-code screen over the step therefore hides it. If the lookup finds no selection fragment, the tap does nothing rather than crash.

I extend ChooseTimeJobTest's closed-day case. On "Choose barber" the test asserts the button is not shown. After "Closed on this day" it taps the button and checks three things: one of this month's or next month's "MMMM yyyy" titles is on screen, "Today" is on screen, and availabilityLegend is shown. The test then picks a free time as before. It needs R from com.privovik.SquireMOTW imported.